The page-launch contract still names its owner parameter with the unclear type `w_2` from `androidx.lifecycle`. That hides what callers must pass. Every `launchPage` override, including the cloud-phone tool dialog's args, should take a properly named lifecycle owner so the API reads clearly and stays consistent.

`PhoneControlToolArgs.launchPage` currently takes an `owner: w_2`, imported from `androidx.lifecycle`. It builds a `PhoneControlToolDialog`, puts itself into the arguments under "args", and calls `showDialog(owner)`. The name `w_2` is unclear. From how it is used, passed to `showDialog` and named "owner", "lifecycle" or "lifecycleOwner" across other pages, it is a lifecycle owner. So the fix is to refer to it as `LifecycleOwner`.

This is an override, so I cannot rename only here. The parameter type has to match `BasePage` and `LifecycleTrackedPage` and every subclass: the Kotlin `HomeArgs` and the many Java args classes with empty `launchPage` bodies. All of them change together. `showDialog`'s parameter type probably needs the same update, and I still need to check it. Behaviour stays the same. A compile of all overriding pages is the real test, plus a quick check that the dialog still shows with its args bundle.